The Wi-Fi printer connect callback has an unclear name, StringCallback2, which says nothing about when it fires or what string it carries. Callers like the bill printing handler and the printer setup screen need a clearly named, documented callback for "connected, here is the address".

Right now PrintBillHandler passes an anonymous StringCallback2 to getYinmeiPrinter().connectWifi, and its accept(String result) logs that the printer connected and goes on to print. PrinterManager keeps the callback in a field and takes it in connectWifi(ip, callback, requestCode). WifiPrintSetFragment implements it so it can store the printer address. The name is unclear, and the parameter name "result" hides that the value is the printer's address. I'm replacing it with a single-method interface whose name and doc state that it runs after a successful connect, or when the printer is already connected, and that it receives the address. Keeping one abstract method also lets callers use a lambda.

Renaming the existing type in place would work too. A fresh, documented interface makes the meaning explicit. Every user has to switch over: the import and anonymous class here, PrinterManager's field and signature, and the fragment's implements clause. Other callers of connectWifi probably exist and still need a look. Whether the old StringCallback2 is removed or kept for other users also needs checking. Behavior should not change. A test should confirm that a successful connect still calls accept once with the address.